Screens subscribe to their view models' Boolean events through a project-specific observer wrapper, ValueObserver2, where the standard lifecycle Observer would do. This adds an unneeded dependency and keeps callbacks inconsistent across screens. I want these subscriptions on the standard AndroidX Observer, with each screen reacting exactly as it does now.

In this web screen, initViewObservable subscribes to events.backEvent with an anonymous ValueObserver2<Boolean> and overrides onChanged(Boolean value). The handler closes the page once the web history is exhausted. The override has the same shape as androidx.lifecycle.Observer's onChanged, so swapping the type is probably a drop-in change. What I still need to check is whether ValueObserver2 does anything extra before calling onChanged, such as skipping null values or the first emission. If it does, a handler that unboxes value could behave differently once the wrapper is gone. I'll read its source to confirm.

The same substitution has to happen in every other activity and fragment that imports ValueObserver2. Each file swaps the unnamed.ValueObserver2 import for androidx.lifecycle.Observer. A test should pin down that a backEvent emission still closes the page once the web history is exhausted.